When a bordered circle on the HERE map is resized, its border polyline stays at the old outline, and only its line width changes. The border should instead follow the circle's new size, so the fill and border outline stay aligned after a radius update.

Right now `mapPolyline` in HereMapCircleWithBorder is built lazily, once, from the vertices of `GeoPolygon(geoCircle)`. `updateRadius(radius, lineWidth)` calls `super.updateRadius(radius)` and then `updateLineWidth`. It never touches the polyline's geometry, so after any resize the border is drawn at the original radius while the fill moves. The KDoc on both members describes this as intended, but it is the bug.

The fix is to reassign `mapPolyline.geometry` inside `updateRadius`, after the super call. The new value is a `GeoPolyline` built from `hereObject.geometry.vertices`, the resized polygon itself, so the border matches the fill. Building from that polygon, not a separately rebuilt circle, is probably the right choice. Reading `mapPolyline` here forces the lazy init if it has not run yet. That is harmless, because it builds from `geoCircle` and then gets overwritten at once. Both KDoc comments need to change to match. A test should check that the polyline's vertices equal the polygon's vertices after `updateRadius`.